The edit-info screens (change email, and likewise name, address, nickname and password) report their outcome with bare numbers in setResult, 0 and -1. Callers and readers must know what those numbers mean. The screens should state their cancel and success results by name, with no change in behaviour.

In EditInfoChangeEmailActivity, cancelling through onBackPressed or the action-bar left button calls setResult(0). After a successful email change the callback puts "newlabel" into an Intent and calls setResult(-1, data). These values match Activity.RESULT_CANCELED and RESULT_OK. That match is only implied, so anyone reading the code has to know the Android convention. The address screen even carries a comment saying 0 is RESULT_CANCELED, which shows the literal is not self-explanatory. The fix is to use the inherited constants directly. There is no need for local constants or a helper in BaseABActivity, because Activity already provides these names and that is what callers compare against.

The values are the same, so what the caller receives must not change. The same swap belongs in the name, address, nickname and password activities so they stay consistent. In the address screen the comment should shrink to its intent. Tests should confirm that back and the left button still give RESULT_CANCELED, and that success gives RESULT_OK with "newlabel" intact.